The payment action class does not build. Its fallback branch, the EN/BN language toggle, depends on a string-lookup coroutine from app.store that the project does not have, and the plan branch casts to a billing type under a name the billing package probably no longer uses. The class should compile against what actually exists. Nothing in the tree creates the toggle kind, but its code should be kept intact somewhere rather than deleted. The live payment kinds must keep their current behaviour.

The class is a Function0 that switches on `this.mode`. One branch reads the chosen plan from a MutableState held in `holder` and casts it to `BillingProduct` before handing it to SubscriptionViewModel. The `default` branch emits a Tap feedback, flips the Localizer's language between EN and BN (anything other than EN goes to EN), and starts a `StringLookupCoroutine` on the Storage view-model scope. That coroutine class is missing, and the plan type is probably named `ProductType` in app.billing now. Either one is enough to stop compilation.

For the plan branch I only change the import and the cast to `ProductType`. The null check and the rest of the purchase flow stay the same. For the default branch I could write a new version of the toggle against whatever storage API exists. But nothing creates this kind, so I would be guessing at behaviour nobody uses. Instead I move the body unchanged into a separate holder class that stays out of the build, reading `receiver`, `holder` and `payload` from the lambda instance. This follows how the other lambda classes are being split. In its place, `default` throws an IllegalStateException naming the mode, so if a caller ever does reach that kind, it fails loudly instead of silently doing nothing. I also drop the now-unused `StringLookupCoroutine` import.

The holder class needs those three fields to be visible from its package, which I still need to check. A test should confirm that the existing modes return Unit as before, that the plan branch still rejects a null plan through checkNotNullParameter, and that an unhandled mode throws with the mode number in the message.